The story player's ViewModel needs two things from the stories data source: a player-side view of the loaded stories, and a stream of the list's load-state changes. The data source offers neither today, so the player cannot follow the list or react when it reloads.

StorytellerStoriesDataSource keeps its stories and load state inside StoryListState. StoryPagerViewModel, typed against this data source, reads dataSource.storage and subscribes to dataSource.updates in its init block. It uses storage.changes to keep the index tracker on the story in front, and it logs each update. Neither member exists on the data source yet, so the player has nothing to bind to.

I'll build the storage once per data source from storyListState.stories. That way the player pages through the same StateFlow the list fills, not a copy that could drift out of sync. updates can be a getter that returns storyListState.state typed as Flow<ListViewState>. This does not keep the state private, since storyListState stays public, and it re-exposes nothing new. A test should check that a list emission reaches storage.changes and that a state change reaches updates.